Every call to JsonParse.deSerializeAppRequest makes the caller cast the result to the same response class it has just passed in, as in the reply, mood-detail and feeling-list screens. The cast repeats information the call already carries, clutters these activities, and moves any mismatch between class argument and variable type to a runtime ClassCastException. The deserializer should hand back an object of the requested type directly, so call sites read cleanly and mismatches are caught when compiling. Parsing behaviour and error handling must not change.

In this activity, init reads the stored mood-detail string and casts the deserializer's result to FeelingInfoResponseObject. The detail-loading thread casts the same kind of result to AspirationInfoResponseObject and uses only its error code and message, then stores the raw text for init to parse again. The reply thread casts to ReplyResponseObject. Each cast exists because deSerializeAppRequest probably returns Object even though the Class argument already says what comes back. SeeLoveEagerActivity, MoodDiaryActivity, ReleaseMoodActivity and LoveEagerActivity use the same cast at their call sites.

The cleanest fix is to make the method generic over its Class parameter, taking a Class<T> and returning a T. Then every caller can drop its cast, and the compiler checks that the declared variable matches the class passed in. I considered per-type wrapper methods, but they would multiply with every response type, and the class argument is already there to carry the type. Keeping the casts would leave the redundancy and the runtime-only check. The split in the detail flow stays as it is: parsing as AspirationInfoResponseObject for the error code and later as FeelingInfoResponseObject in init is still legal, because each call's variable type matches its own class argument. What happens to nulls or failed parses is whatever the method does now, and I am not changing that.

The JsonParse signature is the piece that has to change first. Then the call sites in all five activities drop their casts, and the rest of the project still needs a search for other callers. A cast left somewhere else would still compile, only redundantly. A test should check that deserializing a known JSON reply with a given response class returns an instance of that class with errorCode and errorMsg filled in. The build itself confirms that the call sites now type-check without casts.